ToolScreensTest sets up all-files storage access in its own @Before method. That setup is a copy of logic that MainActivityTest probably already has, so if one copy changes the other can drift. The test should use one shared source of truth for this setup.

Right now allFilesAccess in ToolScreensTest gets the Robolectric application and adds an "sdcard" external dir through ShadowEnvironment. It registers the package for the app's uid on the shadow package manager, then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The same method already borrows another test's setup by calling new DocReaderMainActivityTest().forgetProviderRoots(). I believe MainActivityTest exposes a public allFilesAccess that does this same grant, though I still need to confirm it exists and matches before I rely on it.

My plan is to replace the inline block with new MainActivityTest().allFilesAccess(), which follows the pattern the method already uses. Once the inline code is gone, the AppOpsManager, Application and Context imports become unused and should go. RuntimeEnvironment and ShadowEnvironment may also be unused afterwards, so I'll check them.

Order matters here: the storage grant has to run before forgetProviderRoots, as it does today. The existing ToolScreensTest tests should keep passing with no behaviour change, and that is what shows the shared helper grants the same permission.